Feed entry titles can carry HTML markup. The feed list renders the markup, but the entry's own screen shows the title as raw text, tags included, such as "Markets & <i>bonds</i> rally". The entry screen's title should read the same way as it does in the list.

Right now RSSContentFragment puts the "title" argument straight into the title TextView with setText, so any markup in a feed title shows up literally. The comment I want to leave says the feed list reads titles as HTML. RssEntryAdapter already has an imageGetter, and I can probably use it here so both screens handle a title the same way. So I parse the title with Html.fromHtml and pass RssEntryAdapter.imageGetter with no tag handler. I don't want to strip tags by hand, because entities like & would then come out differently from the list.

Only the displayed title changes. The share text still uses the raw title string, and the content page is still loaded from its own HTML. The test should give an entry a title with both an ampersand and an <i> tag. It should check that the title view shows "Markets & bonds rally". It should also pin down that the WebView data and the shared "title: link" text still carry the raw markup.